This registrar class still works against the old JSON and collection types, while the rest of the API client has moved to JsonObject and JsonArray. parseCodeInfo and parseStatusReply take a different record type than the one MessageUtils and Helpers now pass around, and the two handler constants use a type that no longer lines up with the rest of the class. As a result the class does not fit the shared parsing code. It should use the same JSON model as everything else, and invite codes and status replies should parse exactly as their doc comments describe.

Today parseCodeInfo and parseStatusReply take a JsonRecord. parseStatusReply reads the "ids" list through JsonRecord.optArray into a JsonList. It builds its index range with RangeFactory.upTo over ids.items.size(). It steps through that range by casting the iterator to RangeIterator to read a hasNext field, and to PrimitiveIntIterator to call nextInt. Each element is fetched with ids.get. When the element is not a Number, the code falls back to ids.numberAt. PRIMARY_HANDLER and SECONDARY_HANDLER are declared as HandlerSet, even though DEFAULT_CALLBACK next to them is already a CallbackSet.

The rest of the client has settled on JsonObject and JsonArray. MessageUtils.parseMessage and applyWireVersion take a JsonObject. Helpers.optionalString and mapList work on JsonObject and JsonArray, and mapList reads array.values and array.opt(i). So any caller holding a JsonObject cannot hand it to these two parsers. The fix is to move the parameters to JsonObject and the list to JsonArray, using the accessors those classes already offer: getArray for the nested array, values for its size, opt for element access, and getDouble for the numeric fallback.

For the range, I'll use Kotlin's own IntRange, built with RangesKt.until(0, size), so the upper bound stays exclusive. I'll call the standard it.hasNext() instead of reading a field through a cast. Only the nextInt cast remains, now to IntIterator. I could write a plain for loop over the indices instead. But keeping the range lets CollectionSizes.sizeOrDefault(range, 10) still presize the list, and it leaves the loop's shape alone. The two handler constants become CallbackSet with their tags 15 and 16 unchanged. I still need to check that CallbackSet actually dispatches those tags, and that no caller relies on the old declared type.

The edge cases matter here. A missing "ids" should still give an empty list, as the doc comment says. That relies on getArray returning null for a missing key, and the "apk_patches" handling elsewhere suggests it does. An element that is a Number uses longValue. Anything else goes through getDouble inside the existing try block, so a value getDouble cannot read leaves parsedId at 0 instead of failing the whole reply. The doc comment also says getLong is not guarded in this parser, and that ok defaults to false. Neither of those should change. The comment above the loop still names the old iterator types, so I'll have to recheck it once the loop changes.

Tests should parse a status reply with ids holding an integer, a double and a non-numeric entry. They should check the resulting order, the truncated double, and the 0 fallback. They should also cover a reply with no "ids" key. For parseCodeInfo, the documented example {"code":"X","expires_at":null} should still give InviteCode(X, false, "", "", false). A JsonObject built the same way as in MessageUtils should be accepted directly.